The test reset rule leaves most of AppSession's state behind between tests. It clears only the scope, user and token, so a test that locates the device leaves a region, position, configs and flags like ready/loaded set for the next test. Each test should start from the session state a fresh process has, so that results do not depend on test order.

Right now AppReset's cleanup cancels the AppSession scope through reflection, nulls `user`, and blanks the token. After that it stops Koin, signs out of FirebaseAuth, resets the database to its seed, and clears the cached analytics instance. Every other state flow on AppSession keeps whatever the last test wrote into it. This includes regionConfig, generalConfig, clientConfig, sessionStatus, region, currentPosition, stripeAccountId, regionStatus, stripePublicKey, accountStatus and the ready, lock and loaded booleans. A later test then sees a region or a "ready" session it never set up.

These fields are private, and the rule already reaches the private scope by reflection. So I follow the same pattern with a small helper that looks up a field by name and casts it to MutableStateFlow<Any?>. The nullable ones go to null and the three booleans go to false, the values a new process probably starts with, though the initial values still need confirming against AppSession. Field names passed as strings break quietly if they are renamed. A missing field does throw NoSuchFieldException, though, so a rename would show up as a failure. A good test runs a location-dependent test and then one that checks that region and ready start out null and false.